The welcome screen's page listener is written against an unclear support-library interface, aC, with a single method a. The project no longer builds against that. The listener should implement the standard ViewPager page-change callback so the welcome pager compiles and attaches like the other pagers.

WelcomePageListener implements android.support.v4.view.aC and overrides a(int), which does nothing with the position. That type and method name do not match the support library the project now compiles against. WelcomeFragment also registers it through setPageListener, which probably also goes away, so it has to move to setOnPageChangeListener. I'll implement ViewPager.OnPageChangeListener directly and rename the callback to onPageSelected. The interface also requires onPageScrolled and onPageScrollStateChanged, so I'll add both as empty overrides and keep the class behaving exactly as before: it ignores everything.

I could extend ViewPager.SimpleOnPageChangeListener instead, as TabPageListener does, and skip the empty stubs. Implementing the interface keeps this in step with the scene PagerChangeListener's form. It also leaves the class's constructor and fragment field untouched. There is no behaviour to test beyond the fragment inflating and the listener attaching without errors.